The QC report's Bluetooth keyboard feature stays off until someone explicitly turns it on. On a fresh install, the report tab therefore shows no connect help and no keyboard switch. The feature should be on by default and go off only when the user switches it off.

Right now getBlueToolOpenStatus reads the "blue_tool_open" preference with a default of false. A user who has never touched the switch therefore has the keyboard feature disabled. The existing Bluetooth test hides this by writing true into the "bt_devices" preferences before it checks the report tab. Flipping the default to true is the smallest fix. A stored false still turns the feature off, and a stored true behaves as before. I'd rather do this than seed the preference at first launch, because seeding adds a write path and an ordering question for no gain. The comment above the constants has to change to say "false turns it off, on unless set". SHOW_OPERATE_GUIDE and getShowOperateGuildStatus are left alone.

In the test, I drop the manual putBoolean so the default path is exercised. With nothing stored, the test should find startConnectHelp visible and the blueToolSwitch menu item visible. While I'm there, I'll check that tapping the help strip starts BluetoothStatusActivity for a result.